When I pick a shortcut from the list, the editor receives the wrong target: the home screen's stored intent string is treated as an action name, not read back as the intent it describes. The edited shortcut should launch what the original did. A row whose stored intent cannot be read should not open the editor.

Right now the click handler in ShortCutPicker wraps the value of the cursor's intent column in new Intent(String). That constructor only sets the action, so the whole serialized URI, with its action, data and extras, becomes one meaningless action string. The favorites table probably stores intents in the URI form, so they have to be parsed. Intent.getIntent does that and returns the real action and data. I'd rather use it than assemble the intent from parts myself. It checks the syntax and throws URISyntaxException when a stored string is malformed.

For that exception I return from the handler before building the result. Nothing is started, and the row stays unedited, which beats handing the editor a half-built intent. Nothing else in the handler needs to change for this. The icon lookup still takes intentIndex, and it is probably worth a look to see whether it also reads the string raw. A test should add a row whose intent is an ACTION_VIEW on an https URI and click it. It should then check that the started activity's EXTRA_SHORTCUT_INTENT carries that action and data. Clicking a row with an unparseable intent should start no activity.